The other-user profile screen's tests only cover a signed-in visitor pressing the message button and landing in the chat. Nothing checks what an anonymous visitor gets. When such a visitor taps follow, agree or message, each tap should ask for a login. After a real sign-in on the login screen, message should open the chat. Without this, the login gating on these actions has no test.

Today `open()` sets the X-Device-Id header to "device-of-u1", queries the user and builds `OtherUserInfoActivity` for "u2", so every test starts signed in. `messageOpensChat` just clicks `tv_ou_message` and expects the chat intent. To cover the anonymous path, I keep `open()` as a wrapper around a new `open(String device)` and pass a device id that is probably not tied to any seed user, so `queryUser` leaves the visitor anonymous. The other tests stay unchanged.

The renamed test clicks `fl_ou_follow`, then `tv_loph_agree` on the header, then `tv_ou_message`. It pins the started-for-result request codes: 1 and then 2 from the first two taps. The message tap's login is consumed by the shared `logIn(screen, "u1")` helper, which must report request code 1. That helper drives the actual `VipLoginActivity` form with the seed user's phone and password and hands the result back. I prefer it over faking a result with a device header, because it checks that the login screen itself signs the user in. After login, a second message tap should start `ChattingRongCloundActivity`.